The chat list crashes when it binds one of the user's own messages before the adapter's current-user field has been filled in, because the avatar URL is read from a null user. Own messages should display their avatar no matter when data is first bound.

When the adapter binds a message sent by the user, it sets the name and time, attaches an EditUserInfoClickListener to the avatar, and then calls loadImage with currentUser.getHeadUrl(). The existing comment says currentUser is assigned only in notifyDataSetChanged, so the code depends on that method having run first. If the list view asks for a row before any notifyDataSetChanged call, currentUser is null and getHeadUrl() throws.

I don't want to require every caller to invoke notifyDataSetChanged first. I'll add a lazy fallback right where the value is used. If currentUser is null, I fetch it from AppContext.getInstance().getUserInfo(). notifyDataSetChanged still refreshes the field afterward. I'll also update the comment so it describes both ways the field gets set. One edge case remains: getUserInfo() itself could return null, for example before login. That probably needs a look. A test should bind an own message on a freshly built adapter without calling notifyDataSetChanged and check that the avatar loads without a crash.